The "earn more gua coin" action in the gua coin screen's action bar is looked up through the activity instead of the custom title view that contains it. If that lookup fails, the screen crashes on open or the action never appears. The action should show reliably.

Right now the code sets up the custom action bar through actionBarLayout. It gets action_back, action_title and the title text from that view. But it gets action_perform with the activity's own findViewById. The nearby lines suggest action_perform belongs to the same custom title layout. If that layout is not part of the activity's content hierarchy, the activity-level lookup probably returns null. The next call, setVisibility, would then throw. Even if some view is found, it could be a different view with the same ID somewhere in the content.

The fix is to look up action_perform through actionBarLayout, the same way the sibling views are found. That keeps all the action bar wiring consistent. I'll also update the comment. Visibility, text and click listener setup stay the same. A test should open the screen and check that the perform view in the action bar is visible, shows the earn-more text, and sends clicks to onClick.